The management REST interface has no way to try out an authentication service configuration before it is stored. The manager can already test an authentication service with a user name, password and client address, but a REST client cannot. Administrators setting up an LDAP authentication service over REST need to check that a given user can log in with it, and see plainly when the bind fails. The operation should also appear, with a short summary, in the API overview served at the management root, so REST clients can find it.

The manager already exposes testAuthenticationService(descriptor, username, password, address), and SubsystemsTest exercises it against an in-memory LDAP server holding jdoe with password pw. The REST side has no route that reaches it. So I want a POST under /management/services/authentication/test. The body is the candidate service descriptor in the usual @class-tagged JSON. The user name, password and client address ("substitutor") go as query parameters. A success returns 204 with no body. A failed authentication comes back as an error status, which the test expects to be 500.

For the test I need the same LDAP fixture in the REST test. Copying the setup would duplicate it, so I turn the inline setup in ldapAuthenticationTestBindsAsTheUser into two public static helpers on SubsystemsTest. startLdap returns the running server. ldapDescriptor builds the matching LDAPAuthenticationServiceDescriptor. The existing test then uses them and keeps its behaviour. The other REST tests hand-write JSON with an '@class' key. The LDAP descriptor has many fields, including a failover array, so I serialize it with the server's own JsonProvider as a ServiceDescriptor instead. That way the body is exactly what the endpoint will deserialize, and it doesn't drift if the descriptor's fields change.

The test logs in first, like the other calls, then posts with password pw and expects 204. It includes the reply in the assertion message so a failure shows the server's error. Then it posts with "wrong" and expects 500. The LDAP server is shut down in a finally block so a failed assertion doesn't leak a listener. After that the test checks that GET /management/ lists the operation with the summary "Test authentication service". The overview probably comes from annotations on the resource method, which still needs a look. The empty-password case that SubsystemsTest covers is left to that lower-level test.

Still to settle on the server side: how a failed test maps to a status. An exception escaping the resource probably becomes 500 through the existing mapping; I should check that rather than assume it. I also need to confirm that the query parameter names match what the resource reads.